Subclasses of HeaderFooterAdapter override the content view holder hooks under several different names. NewUserRecyclerAdapter uses onCreateContentViewHolder and onBindContentViewHolder, while others use onBindItemViewHolder. All adapters should follow one consistent hook naming, so overrides line up with the base class and stay easy to maintain.

NewUserRecyclerAdapter overrides onCreateContentViewHolder, which builds a BaseQuestionHolder based on the view type i. It also overrides onBindContentViewHolder, which casts the holder to BaseQuestionHolder and binds it. Sibling adapters such as BrowserHistoryAdapter, BatchOrderAdapter and SpecialTopicAdapter move their bind hook from onBindItemViewHolder to bindContentViewHolder. So the base class is probably settling on createContentViewHolder and bindContentViewHolder as its abstract content hooks. Because these methods carry @Override, keeping the old names here would stop compiling once the base class changes.

I'll rename both methods in this adapter and leave their bodies and signatures alone, so behaviour doesn't change. The other subclasses and HeaderFooterAdapter itself still need a look to confirm every override matches the new names. A test should check that content rows still get the right holder type for view type 0 and that binding still fills them.